The wind and unit helpers in UnitFormatter have grown names that are hard to follow. The same speed-range table is reached under two names (patterns and LABELS). Temperature conversion has two entry points (getDisplayTemperature and convertTemperature). The Beaufort force takes two nested calls. Names like formatWindLevel and getPrecipitationUnit describe one caller's use rather than what the helper returns. I want one consistent, descriptive name per helper and every caller, including the wind level dialog, updated to match. Readers should be able to tell what a call does from its name, with no change in what the screens display.

In the wind level dialog, the list builder walks levels 0 through 12. It calls UnitFormatter.formatWindLevel(n) for each level before adding a WindLevel. That entry pairs the level with the bg_wind_force image of the same number and the co_wind_class string numbered one higher. The comment already says the formatted values are not used there, so the return values are dropped. The dialog only depends on the helper's name. Whether these calls are needed at all still needs a look, but that is a separate question from the naming cleanup, so I keep them as they are and only rename.

The trouble is spread across UnitFormatter's callers. The hourly chart loader reads the table as LABELS, and the settings screen reads it as patterns. The wind dialog and the daily and hourly page listeners build the force label with windForce(wind2BFRaw(...)), so every caller repeats the same two-step conversion. Temperature display goes through getDisplayTemperature in one place and convertTemperature in another. The precipitation title asks for getPrecipitationUnit, although the value is a length unit. I could add the new names as aliases next to the old ones, but that keeps exactly the duplication I want gone. So I rename in place. The speed-range helper becomes getSpeedRangeText and the table becomes SPEED_RANGES. The other helpers become formatSpeedWithUnit, getWindForceLabel, toBeaufortForce (taking the raw speed directly), toDisplayTemperature and getLengthUnit, and I update every caller.

Beyond this dialog, the callers to touch are the settings base activity, the hourly chart loader, both page-change listeners, WindDialogFragment (two places) and the trend base activity. Other call sites probably exist elsewhere, and the compiler will list them once the old names are gone. One oddity stays as it is: the settings screen takes the speed-range table as patterns for its 12-hour time text. I only rename the reference there, so nothing else changes. The Double.parseDouble and Float.parseFloat calls on forecast text keep their current behaviour, since only the helper names around them change.

A test should confirm that the renames change nothing visible. getSpeedRangeText should give, for each level from 0 to 12, the same text formatWindLevel gave. toBeaufortForce(x) should equal the old windForce(wind2BFRaw(x)) across and at the boundaries of each force band. toDisplayTemperature should match both old temperature entry points, and getLengthUnit should return what getPrecipitationUnit did, for each unit setting.